When sending the CSR fails with a server fault other than code 640, the error is only logged and the user gets no feedback. The flow just stalls. Any server fault other than the wrong-PIN case should show the usual failure screen, so the user knows the request was not sent.

In BaseGenerationFlow's error handling for sending the CSR, every exception is logged first. Then a NetworkServerException with fault code 640 resets pin to -1 and shows the wrong-PIN information screen. A non-network exception goes to showFailedScreen with the "alert.error" title and the "alert.error.message_not_sent" message. A NetworkServerException with any other fault code falls through both branches after logging, so nothing appears on screen. That gap is the problem.

I'll add an else to the fault-code check that makes the same showFailedScreen call as the non-network path. That means the same resources, the same exception, and the same 47621 and 47625 arguments. It gives users one consistent failure screen, with no separate messages per fault code. Code 640 keeps its special handling, and the comment needs updating to say the other codes now show the failed screen. A test should check three cases: fault 640 still clears the PIN and shows the wrong-PIN screen, another fault code shows the failed screen, and non-network exceptions behave as before.